The module update dialog stays referenced after the activity that showed it is destroyed, for example on rotation or when the user leaves the screen. This leaks the window, can trigger "window leaked" errors, and keeps a stale dialog reference around. The dialog should be dismissed and released automatically when its owning activity is destroyed, without every caller having to remember to do it.

Right now `ModuleUpdateDialog` builds a non-cancelable `AlertDialog` with `builder.show()`, stores it in the `dialog` field and colours the positive button. Nothing ties that dialog to the lifetime of the `Activity` passed in as `context`. If the activity is destroyed while the dialog is up, the window leaks and `dialog` still points at the dead instance. Callers could call `hide()` from their own `onDestroy`, but that depends on every screen doing it. Instead I hook into the activity's lifecycle right after `show()`. The simplest hook that works for any plain `Activity` is to register `Application.ActivityLifecycleCallbacks` on `owner.getApplication()`.

In `onActivityDestroyed` I ignore any activity other than the owner. For the owner, I unregister the callback so it does not pile up across shows, and the application drops its reference to the callback, which still holds the activity. I only call `hide()` and null the field if `dialog == shown`. That way a later show that has replaced `dialog` does not get closed by an older callback. The other callbacks stay empty. A test should destroy the owner and check that the dialog is dismissed and the field is cleared. It should also check that destroying an unrelated activity leaves the dialog alone, and that a dialog shown again after a replacement survives the first owner's destruction.